The turntable screen keeps a boolean field named `isB`. It records whether the current spin is paid for with points or uses a free raffle chance. Nothing in the name says this, so the success handler that deducts points is hard to follow. Rename the field so its purpose is obvious. Spin behaviour must not change.

Right now `isB` is set when the turntable request is built. When `raff_number > 0` the request sends type 1 and `isB` is false. Otherwise it sends type 2 and `isB` is true. The listener for "Score/turntable" reads the flag when the code is 200. If it is true, the handler subtracts `myIntegral.getChange_score()` from `score` and refreshes `tv_use_integral`. A comment already says the flag marks a paid spin, which shows the name alone does not carry that meaning.

I'm renaming the field to `isPaidSpin`. Keeping the name and relying on the comment would leave every read site unclear. The declaration, the two assignments, the check in the callback and the comment all change together, and the logic stays exactly the same. The field is private, but I'll still search the class for any other use I haven't checked. No new test is needed beyond confirming it compiles. A check that a paid spin deducts points and a free spin does not would still cover it.